In SwitchViewClickListener, the clock-style and digital-clock branches store an adapter in a variable called `holder`. `ClockStyleAdapter` and `DigitalClockAdapter` are adapters, not view holders, so anyone reading the code will misjudge what the object is and where its `context` and `selectedStyle` come from. The name should say what the object really is. Click behaviour must not change.

In the `1` branch, `target` is cast to `ClockStyleAdapter` and stored as `holder`. The code then reads `selectedStyle` from it. Style 1 starts `Digital_Preview_Activity` and style 2 starts `Night_Preview_Activity`, each with `PAGE_INDEX` set to `position`. Any other style returns. The `2` branch casts to `DigitalClockAdapter` and also calls it `holder`. The name probably comes from the `onBindViewHolder` log messages, but the object is the adapter itself. I will rename the variable to `adapter` in both branches and update every use of it, including the `context` casts and `startActivity` calls. I will not restructure the style checks or the intent code.

This is a rename only. The casts, the style comparisons, the intent targets, the extras and the log messages all stay the same. The two local `val`s sit in separate `when` branches, so reusing `adapter` in both causes no shadowing clash. I still need to check the rest of the file and confirm that no outer variable named `adapter` is in scope here. The same cleanup is going on in the dialog listener, which renames `player2` and replaces magic numbers with named constants, so this keeps the listeners consistent. There is no behaviour change for a test to pin down beyond the existing one: style 1 or 2 starts the matching preview activity with the right `PAGE_INDEX`, and other styles start nothing.